The transform and mirror screens are moving to take their bitmap as a plain Kotlin property. The editor's fragment factory still hands the image over the old way, so it has to follow. Both screens must keep opening with the bitmap the editor passes in.

Right now the factory creates each fragment with newInstance (for mirror, with the MirrorDeepLinkData), calls fragment.setBitmap(bitmap), and then attachToEditor with the editor's activity. ImageTransformFragment and ImageMirrorFragment are probably getting a public var bitmap in place of a separate setter. If so, a hand-written setBitmap next to that property would clash with the generated setter's JVM signature, so the setter goes away. The cleanest fix at the call sites is to assign fragment.bitmap = bitmap. I could keep a wrapper method on each fragment, but that just duplicates the property.

The order matters. The bitmap still has to be set before attachToEditor, so the fragment has it before its view is built, and assigning the property keeps that order. ImageCropFragment keeps a private bitmap with its own setBitmap, so its call sites stay as they are. The other callers of the transform and mirror setters still need a look. A test should open both screens from the factory and check that the passed bitmap is the one shown.